Several files import classes under aliases that hide what they are. In this file, AppCompatActivity is imported as CompatActivity, and the `setting` field of DialogClickListener is typed with that alias. Readers have to resolve the alias to know the real type. The goal is for every type to appear under its real name, with behavior left exactly as it is.

DialogClickListener currently imports androidx.appcompat.app.AppCompatActivity under the alias CompatActivity. The only use I can point to is the declared type of the `setting` constructor property. The alias adds nothing: there is no name clash to avoid, because the file already imports StoragePermissionActivity and Setting_Activity under their own names. So I drop the alias, import AppCompatActivity directly, and type `setting` as AppCompatActivity. The runtime type is unchanged, so callers passing an activity are unaffected, and @JvmField keeps the field's JVM signature the same.

Other files do the same cleanup. One example is StopwatchFragment, which is imported as SecondTabFragment. Those files also drop casts that look redundant, so this file fits a pattern rather than standing alone. I still need to check the rest of this file for any other use of CompatActivity and make sure it no longer compiles against the alias anywhere. No behavior changes, so a successful compile plus the existing dialog tests are enough.